In the medical check-up journal, the sale-order report viewer and the medical check-up result viewer for the same order get mixed up. If the order report is open and the user asks for the check-up result of that order, the already-open order report is brought back instead of the result, and the reverse happens too. Each action should open its own document, and each viewer should still be reused when its own action is repeated for the same order.

Right now both print paths in MedicalCheckUpFrame key their open HtmlViewerDialog instances by order id in one map, printWindowsByOrder. The order-report action fills it with the viewer built from JournalDao.printSaleOrder. The result action, which builds HTML with JournalDao.getMedicalCheckUpHtml, checks the same map. With the same key and the same map, whichever viewer opens first wins: containsKey is true and the stored dialog is shown with the wrong HTML. The comment on the order-report branch even says that sharing the key with printResult is intended, but that sharing is exactly the bug.

I'll add a second map, resultWindowsByOrder, set up in the constructor next to the other maps and declared as a field alongside them. The result action then uses only that map, both for the lookup and as the map handed to the HtmlViewerDialog constructor. That last part matters because the dialog probably adds itself to, and removes itself from, the map it is given. I chose two maps over composite keys such as "print:"+id because the maps hold raw Long keys, the dialog likely puts its own id into the map, and a separate map leaves the dialog class untouched. I'll reword the comment so it no longer claims a shared key.

Edge cases: a viewer reused from the map keeps its old HTML, since the fresh report string is thrown away on that branch, and that stays as it is. Any close-all logic that walks printWindowsByOrder on frame close probably needs to cover the new map too; I need to check windowClosed. A test should open both viewers for one order and assert they are separate dialogs with different content, and that repeating either action reuses its own dialog.